When the video ad adapter appends a new page, it works out how many rows follow the last ad. It branches on feature flags that all compute the same value. This misleads readers into thinking flags change ad spacing. It should be one plain calculation, with identical behaviour.

In VideoAdAdapter, rowsAfterAd is set through an if/else chain on FeatureFlags.isReversed() and FeatureFlags.isSinglePage(). Every branch evaluates listData.size - (lastAdIndex + 1). The flags therefore have no effect here, but the code suggests they do, and the comment has to say "each branch gives 2". I collapse it to the single expression. Keeping the branches "for later" would only keep the confusion, and ad spacing can gain a flag-specific rule if one is ever needed. The sibling wall adapters, RecommendAdWallAdapter's insertIndex and DesktopAdWallAdapter's posIndex, have the same redundant when blocks, so I clean them up the same way to keep the three consistent.

The rest stays as it is: the lastAdIndex lookup and the check on rowsAfterAd modulo adModel * 2. I also check whether the FeatureFlags import is still used. A test should pin the carried count. With size 10 and the last ad at 7, the count should be 2. A count of 0 should place an ad before the first new item, whatever the flags are set to.